The upgrade and patch code still calls old duplicate logging and file helpers, such as the exception-style logger and a plain MD5 helper. Move it onto the single set of helpers the project keeps, so the old names can go away without breaking the build.

While patching, this activity logs the backup APK's MD5 with FileUtils.getMd5. When the patch fails, it reports the error with PelvaraLog.exception, then calls broadcastPatchFallback and returns false. Other code already uses FileUtils.getFileMd5 and PelvaraLog.error with a throwable. The upgrade service uses both, so these are probably the names to keep. I'll switch this file to them rather than keep thin aliases around, because aliases would keep the duplicate API alive. The same renames run through ConfigController, UpgradeService and other callers.

A few things need checking. getFileMd5 must behave like getMd5 when the backup file is missing, whether it returns null or throws. The call sits inside the try, so a throw would now send the flow to the fallback. PelvaraLog.error(tag, msg, e) must still record the stack trace. A test should confirm that a failing BSPatchUtils.patch still broadcasts the fallback and returns false, and that the logged MD5 is unchanged.